The channel list's change-detection code no longer builds against the current channel model: the row item's tracking flag and the channel's "new" flag are now read as plain properties under different names. It should compile again and keep sending the tracking and "new" updates to visible rows, so badges refresh without rebinding whole rows.

In ListDiffCallback3 both payload builders read the tracking state through newItem.isTrackingChannel and the "new" state through newChannel.isNew() and oldChannel.isNew(). The model has moved on: the row item now exposes isTracking, and the channel's "new" flag is a Kotlin property, so these accessors are stale. I only rename the reads and keep the logic as it is. BUNDLE_IS_TRACKING_CHANNEL is still put unconditionally, so the bundle always holds at least that key. BUNDLE_IS_NEW is still put only when the old and new values differ. I could compare the item's own isNew field, but it is copied from channel.isNew, so reading the channel gives the same value and keeps the existing shape.

Both payload functions need the same edit. The order of the "new" and tracking blocks differs between them, and that does not matter. The adapter's partial-bind path already reads the "IS_NEW" key, so probably nothing there needs to change, though the key names should be checked to match. A test should check that a change in the new flag yields BUNDLE_IS_NEW, that an unchanged flag leaves it out, and that the tracking key is always present.